The empty-placeholder composable still imports `ImageSource` from an old package and calls a lower-case, tinted image helper with an `imageSource` argument. Neither matches the UI kit that other screens have moved to. It should use the shared image-source type and the kit's standard image composable, so it compiles and stays consistent with the other screens.

`DefaultEmptyPlaceholderDrawableResource` currently imports `images.ImageSource`. It draws its image through `adjustViewBoundsDrawableResourceWithTint(imageSource = image, ...)`, sized to 20% of the column height with `fillMaxHeight(0.2f)`. The related view files are moving their `ImageSource` imports to `app.resources.ImageSource`. The kit already offers `AdjustViewBoundsDrawableResource`, which takes a `drawableId` parameter. So the old type and the old helper name leave this file out of step, and it probably won't compile once the old package is gone. I'll switch the import and call `AdjustViewBoundsDrawableResource(drawableId = image, ...)`. I'll keep the modifier so the layout doesn't change. I won't add a wrapper under the old lower-case name, because that would keep a second spelling alive. No tint is passed in this call, so nothing has to map onto the new signature's tint.

`subtitleText` stays in use here. The new ui.views text file defines it with the same call shape, so that should still resolve. I still need to check any other callers of the old tinted helper. A preview or screenshot check should confirm that the placeholder still shows the image at 20% height between the weighted spacers.